The world map and the timed greed-or-pass item roll exist as screens, but the game client never creates, draws or feeds them. The server has no way to open the map, tell it where the player stands, or add and remove map icons. It also cannot open or close a roll for an item. Both screens also refer to client fields and helpers under names the client does not use, so they do not fit as they are. The goal is for the server to drive both screens. A roll should close once a choice is made or its time runs out.

GameClient has placeholder slots for each feature's screen fields, screen creation, drawing and packets. handlePacket only handles opcodes 1 to 3. WorldMap and ChoiceDialog were written against other names: screenWidth or windowWidth, mouseButton, clicked and held, outBuffer, originX and offsetX, plus some WidgetManager and Calc methods under other names. I will bring those references in line with what the client and helpers actually offer, such as gameWidth and gameHeight, clickState, mouseButtonDown, packetStream, addTextInput, show and hide, and scrollPositions. Then I will wire both screens into the issue 9 slots. CenterViewAction adds a base and an offset to find the player, so the client keeps playerBaseX and playerBaseY apart from playerOffsetX and playerOffsetY. Packet 101 sets only the base. I am also adding a viewMode field, and I still need to check which screen reads it.

For drawing, while the map is visible I run down highlightTimer whenever an icon is highlighted, feed mouseWheel into zoomInput with its sign flipped, and call drawMap. I still need to check whether drawMap clears the highlight when the timer runs out, and whether mouseWheel is reset each frame. For the roll, I want it to close when a choice is made without giving ChoiceDialog a callback into the client. drawButton already sets clickState to 0 when a button takes the click. So I save clickState before drawPanel and call reset() if it has changed afterwards. A click outside the buttons leaves clickState as it was, so the roll stays open. The other way out is time: elapsed time is ColorUtil.currentTime() minus startTime, and the roll closes when that is strictly greater than duration. I am assuming start() sets startTime and duration from the ms argument, and I need to confirm that.

The packets are: 100 opens the map, 101 sets the position as two shorts, 102 and 103 add and remove icons, 104 starts a roll with a short item, int amount and int ms, and 105 closes it. Java evaluates call arguments left to right, so reading fields inline as arguments keeps the wire order. I will record these layouts in the handlePacket comment.

Tests should check the following. Packet 101 sets the base and leaves the offset alone. Packets 102 and 103 add and remove by position. After 104, a click taken by a button resets the dialog, a click that no button takes does not, and passing the duration resets it. Packet 105 closes it at once. The wheel changes zoomInput only while the map is visible.